The host tests each wait for LiveData values in their own way. The call-log tests call an await helper on SeededProvider. VeldavoDatabaseTest keeps a private await that gives up silently and returns null. A UI test borrows await from ContactsFragmentTest. Each copy times out and runs the looper a little differently. When one of them stalls, the result is an odd null or a confusing failure instead of a clear failed condition. I want one shared waiting helper that every test package uses. It should behave the same everywhere and fail plainly when the value never arrives.

Right now SearchRulesTest waits on viewModel.results and viewModel.recents through SeededProvider.await(live, predicate), and the sibling call-log and contact tests do the same. VeldavoDatabaseTest has its own await(LiveData). That one observes forever and then loops up to 1000 times, sleeping 10 ms and idling the main looper while the value is null. It returns whatever it has at the end, so a timeout comes back as null rather than as an assertion. The UI tests import await from ContactsFragmentTest. That means a fixture class sits in another package and is borrowed for its wait loop. SeededProvider is a data seeder, so it is an odd home for this.

I plan to add one class, com.veldavo.TestHost, holding a BooleanSupplier await and a LiveData/Predicate await. The LiveData version observes forever and idles the looper once. It then polls until the value is non-null and passes the check, and finally asserts, so a timeout fails loudly. It returns the value that passed, which keeps the search tests correct. They fire two queries in a row and need the result whose query field matches, not just any non-null value. I prefer this to leaving the helpers where they are because SeededProvider lives in app.calllog. Reaching into it from com.veldavo.room or com.veldavo.ui would spread an odd dependency. A neutral top-level class fits better.

Every caller has to switch over. In this file, that means importing TestHost and replacing the four SeededProvider.await calls. CallLogRulesTest and ContactRulesTest need the same switch. VeldavoDatabaseTest drops its private helper, its looper and LiveData imports, and passes v -> true. The UI test switches its static import. The old helpers in SeededProvider and ContactsFragmentTest still need a look, to see whether they can go. The existing assertions already pin down the behaviour. Each search query must yield exactly its own filtered list, which is "Ann Lee,Joanne," and "Bob," for contacts, and the single matching call for recents.